In the virtual brochure, the cover page is built with the starting index instead of taking its own place in the running sequence, so it can clash with the page that follows it. Also, a package image with no title can break or garble the details panel. Both should behave correctly.

When the image list is built, the cover page model goes through getVirtualBrochureImageModel with startCounter, while the running counter used for the other pages is not advanced for it. The cover therefore probably shares an index with whichever page next takes counter. Since packageImagesList.contains decides whether a model is added, two models with the same index might also be treated as equal, depending on how LockScreenImageModel defines equality, which is worth a look. Passing counter++ for the cover gives it the next slot and moves the counter past it, keeping the sequence unique. This only works if counter starts where startCounter did, so I need to confirm that. Reusing startCounter elsewhere would just move the collision.

In the details view, author and description already fall back to an empty string when null, but title does not. So a missing title probably shows up as "null" or fails wherever it is used. I am adding the same empty-string fallback for title. A test should check that the cover index differs from the first page's index and that a null title shows as empty.